In the checkout bottom sheet, the transaction cost text is built twice when a partner is bound: once right after the PMR checkbox is checked, and again after the PMR container's visibility for that partner is applied. The first build happens before that visibility is settled. The text should be built once, after the PMR state for the partner is in place.

When a partner is bound, the fragment stores the partner, sets pmrCheckbox to checked, and calls updateTransactionCostText(partner) at once. The comment there explains the call: the checkbox listener does not fire when the box was already checked. Further down, after the pmrCheckboxContainer is expanded or collapsed for this partner, the same function runs again with a comment saying the text is rebuilt once that visibility is applied. The early call works from PMR state that is not settled yet. Its output is probably thrown away or briefly wrong.

I'll drop the early call and keep the later one. I'll move the explanation about the listener onto the later call, so the reason for calling directly stays documented. The later call still covers the case where the checkbox was already checked.

If the checkbox was unchecked before binding, checking it probably fires the listener, which also updates the text. I need to check whether that listener path depends on the container visibility.

A test should bind a partner while the checkbox is already checked, then confirm the cost text matches the final PMR visibility. It should cover both the expanded and collapsed cases.